Several Robolectric test classes repeat the same steps to get a connected main activity: start it, set the table host to the local address, and build the fragments. Each also writes its own touch-dispatch helper. The copies drift; one recycles its MotionEvent and others don't. Each test should set up a connected table and fire touches in one shared way, so a fix lands once for all of them.

In this test class, both the menu/drag test and the broadcast test build their activity by hand. The broadcast test calls TestTable.startMain(), sets TcpClient.host to "127.0.0.1" and calls initFragments(). The menu test calls initFragments() without setting the host at all. Its touch helper gets a SystemClock time, obtains a MotionEvent at x=10 and dispatches it without recycling. The fragment, image-move, sensor and manage tests repeat the same three setup lines. Only the image list helper recycles its event. I'll move both into TestTable: a connectedMain() that does the start, host and initFragments steps, and a touch(view, action, x, y) that obtains, dispatches and recycles.

Here the local touch(view, action, y) stays so the call sites keep their form. It just forwards with x fixed at 10. That lets me drop the SystemClock and TcpClient imports. The menu test now gets the host set as well. It probably doesn't rely on the host being unset, but I'll check that the panel, drag and screen-opening assertions still pass. The other test classes need the same swap, and SensorServicesTest can drop its unused activity field. Each test should fire the same events at the same coordinates as before.